The top app bar in TopAppBarComponents needs its back action, and any other actions, handed over as a persistent list. Callers only have a plain array of items, and today nothing turns that array into the list the bar expects, so the bar cannot get its back action.

Right now ListConverter has a single helper, convert. It turns the bonuses route's List<Parcelable> into an ImmutableList for the screen. The top app bar's actions are different. At the call site they come as an array of arbitrary items, and the bar takes a PersistentList. Every caller could build that list inline, but the callers already go through ListConverter's static helpers, so the natural fix is a second generic @JvmStatic function there. It should return a PersistentList built with persistentListOf(*items). I keep it generic in T because the items are action objects, not Parcelables. convert stays as it is.

An empty array should give an empty persistent list, and order has to be kept, because the leading back arrow comes first. I need to add the PersistentList and persistentListOf imports. A test should check that the result matches the array's elements in order, including when the array is empty.